Several public names in the ad SDK carry a stray "2" suffix. These include the download listener interface DownloadListener2, the player state callbacks onPaused2, onResumed2, onStopped2 and onCompleted2, and the stream ad's binding entry point bindAd2. Integrators have to call and implement these awkward names, and the code's own log messages already say "bindAd()" and "onCompleted()". The suffixed names should become plain, unsuffixed ones across the SDK and its callers, so the public API reads cleanly. Behaviour must not change.

StreamAdView implements DownloadListener2 and VideoPlayer.OnPlayStateListener. Callers bind it through bindAd2(context, frameLayout, clickViews, listener). That method sets up a main-looper Handler, and setupPlayer later creates the VideoPlayer, attaches itself as the state listener and wires click listeners. The state callbacks it overrides are onPaused2, onResumed2, onStopped2 and onCompleted2. Their log lines already read "ijkplayer onStopped()" and "ijkplayer onCompleted()", and bindAd2 logs "bindAd()". So the suffix only makes the API inconsistent with its own diagnostics and its documentation. Why the "2" exists is unclear, and nothing in these classes seems to need it.

The need is purely naming. I want DownloadListener, bindAd, onPaused, onResumed, onStopped and onCompleted. One option is to keep the old names as deprecated aliases beside the new ones. For an interface, though, an alias means adding default methods or a second interface, and implementers would then have two overlapping contracts. In VideoPlayer's OnPlayStateListener, a default bridging onCompleted2 to onCompleted would make it easy for one implementer to override both and get confusing dispatch. A straight rename is simpler, and the compiler will find every implementer and caller for me.

The renames have to move together. The OnPlayStateListener interface in VideoPlayer declares the callbacks, and VideoPlayer invokes them from its completion handler, its pause path, its resume path and its stop path. All four call sites have to use the new names. The listener interface itself is renamed, and its file moves with it. DownloadManager stores listeners in a map typed by the interface, takes one in download(), and calls onDownloadStatus in notifyListener. That map, the parameter and the local variable currently named listener2 all follow the new name. RewardVideoActivity implements both interfaces and overrides the four callbacks, so its declarations change too. DrawAdapter calls bindAd2 in two places, and AdLoaderTest calls it once. Every one of those call sites switches to bindAd. Other implementers or callers may exist elsewhere in the project, and I still need to search for any remaining "2" references once the rename is done. That covers code, Javadoc and comments: the StreamAdView class comment and the stopPlayback comment mention bindAd2, and the setupPlayer comments mention onCompleted2 and bindAd2.

I need to watch one edge case. StreamAdView also implements VideoPlayer.OnPlayEventListener and OnGetCurrentPositionListener. If either of those already declares a method named onPaused, onResumed, onStopped or onCompleted with the same signature, the rename would silently merge two callbacks into one implementation. I need to check those interfaces before renaming. RewardVideoActivity extends Activity, so its renamed overrides must not clash with Activity lifecycle methods. Activity's lifecycle method is onPause, not onPaused, and onResume, not onResumed, so those are distinct. Even so, I will confirm the names compile as plain interface implementations with @Override. Another place to check is any reflection, proguard keep rule or string-based lookup on the old names. Renames like this break such lookups without a compile error.

The behaviour itself stays unchanged. The completion loop, the completed flag that keeps end_play to one report, the pause and resume listener notifications, and DownloadManager's rule for releasing listeners when status is 153 or 140 are all left as they are.

For testing, the existing AdLoaderTest binding loop should keep passing under bindAd. That shows the public entry point still works for multiple ads. I would also like a test that drives a VideoPlayer through pause, resume, stop and completion with a recording OnPlayStateListener. It should assert that each renamed callback fires exactly once per transition. A further test should check that a download listener registered through DownloadManager.download still receives onDownloadStatus.